The ViewBinder classes for the activities in the app import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project uses names its debouncing click helper DebouncingOnClickListener, so these binders probably fail to compile against that library. Every affected binder should use the library's real class name. Click handling must stay debounced, with the same behaviour as now.

Each ViewBinder, including the one for HfPolicyTempDetilActivity, looks up its clickable views with finder.findRequiredView. It stores each view on the unbinder so the listener can be removed later. It then sets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to the target's handler, here onViewClicked for both image_title_back and text_title_right. The only problem is the class name. The ButterKnife internal package we build against calls this helper DebouncingOnClickListener, so the import and every anonymous subclass need that name.

I'm keeping the generated structure and renaming rather than rewriting the binders to use plain View.OnClickListener. That keeps the debounce guarantee the comments rely on, which is that a double tap cannot open two dialogs or screens. The doClick override stays exactly as it is. I'll also update the explanatory comment that names the class so it doesn't mislead. Many other binders use the same old name: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, BankBranchResultActivity and more. All of them need the same rename, and I should search for any remaining references. A build is the main check. A useful test taps a bound view twice in quick succession and asserts the handler runs once.